The display manager's core API uses single-letter names. `m` fetches the display instance, `c` shows a widget with a modal flag, and `d` queues work on the UI thread. Every caller, including the content panel's activate/deactivate/toggle code, is hard to read and easy to misuse. The wanted outcome is descriptive, self-explanatory names for these entry points, used consistently across the codebase with no change in behavior.

Today ContentPanel reaches the display through DisplayManager.m(null). activate calls c(this, false). deactivate calls c(this, true) and then setWidgetMode(1). toggleVisibility picks c(this, true) when getWidgetMode() is 0 and c(this, false) otherwise. refresh and isDisplayed use removeWidget and containsWidget. The names m, c and d say nothing about what they do. Elsewhere, d is a thin wrapper over runOnUiThread, yet callers keep having to explain it in comments. I'll rename m to getDisplay, c to showWidget and d to callSerially. That last name matches the familiar Display.callSerially idiom.

This is a pure rename. Argument order, the boolean modal flag and the null MIDlet argument all stay as they are. I'm not adding aliases or deprecated forwarders, because keeping two names for one method defeats the point. That means every call site must move at once. That includes ContentPanel, the list controller, the executors and runnables, the payment and URL handlers, and SplitLayout, which passes a real MIDlet and reads .display. I still need to search the remaining files for stray m(, c( and d( calls on DisplayManager. Short names like these are easy to miss by text search. A compile is the real check. A behavioral test should pin that activate, deactivate and toggleVisibility still produce the same modal flag and widget mode as before.